In the Bluetooth port class, OpenPort builds a bond-state IntentFilter that is never registered or kept, which misleads readers into thinking bond changes are being watched. The private write helper's flag parameter is named is226, which says nothing about its purpose. Clean both up so the code reads honestly, without changing behaviour.

OpenPort begins by constructing a new IntentFilter for BluetoothDevice.ACTION_BOND_STATE_CHANGED and discards it right away. It is never passed to registerReceiver or stored. The statement has no effect, and the IntentFilter import exists only to support it. So I delete the statement and the import rather than wiring up a receiver. Nothing in this method consumes bond-state broadcasts, so registering one would add a lifecycle to manage and gain nothing. The discovery cancel and the short pause before connecting stay untouched.

The private write helper takes a boolean named is226. The name is unclear, and from how it is used it appears to mark a status-query write, so I rename it to isQueryStatus. Because it is a parameter name, callers are unaffected, and nothing inside the method body references it, so only the signature changes. Connect and write behaviour should be identical afterwards, so an existing open-and-write test should pass unchanged.